This coroutine lambda file still works through helpers and types with unclear names: a shared state holder typed as m0_2 that is written through i(null, value) and read through g(), an activity check done with b5.z_2.n, and a scope built with b5.z_2.a. Anyone reading the sharing logic or the recomposer loop has to guess what these do. They should be expressed with the standard kotlinx.coroutines API instead, matching how neighbouring code such as AppUpdate's state now works. Behaviour must stay exactly the same.

This class is one SuspendLambda body that switches on h. Variants 0 and 1 implement the sharing machinery. In variant 1, k is the shared holder. It reads the holder's subscription count through shared.g() both when building the command flow and when waiting on it with the w_2 predicate. Variant 0 handles each command. For the reset case it first throws UnsupportedOperationException if the initial value is the d0_2.a sentinel, and otherwise writes the initial value with shared.i(null, initial). Further down, one body loops on b5.z_2.n(scope.coroutineContext). It reads handler.a before each receive. A recomposer-related branch sets target.e = b5.z_2.a(recomposer.w).

The error message itself names MutableStateFlow.resetReplayCache, so m0_2 is a MutableStateFlow in all but name. Holding it as that type lets me use the real members: value assignment in place of i(null, initial), and subscriptionCount in place of g(). The two static helpers line up with kotlinx.coroutines as well. n(context) is probably the isActive check on a CoroutineContext, and a(context) is probably the CoroutineScope(context) factory. Other parts of the codebase are already moving the same way. AppUpdate's _state is now a MutableStateFlow, ColorSpaceTransform writes it with setValue, and the SuspendLambdaTask frame loop now tests scope.coroutineContext.isActive. Staying on the opaque helpers here would leave this file as the odd one out.

I could keep the m0_2 type and only rename the calls at the call sites. That would still hide what the holder is, and it would mean trusting that i(null, v) behaves like a plain set. The code already implies the real type through its exception text, so I'll name it. The cast in create has to change with the fields. Variants 0 and 1 there must cast k to MutableStateFlow so the constructor overloads still resolve, and the casts inside invokeSuspend must agree with them. Variant 2's y0_2 casts and the others stay as they are.

Equivalence needs the most care. I'm assuming i(null, initial) is a plain assignment of the value. A compare-and-set-style helper called with null as the expected value would behave differently, so I'll confirm that before relying on the value setter. The sentinel check has to stay ahead of the write so that resetting with d0_2.a still throws. CoroutineScope(context) adds a Job when the context lacks one. I should check that the old helper did the same, because otherwise the scope stored into target.e would differ in cancellation behaviour. I also need to make sure isActive on a context without a Job returns true, as the old check probably did, so the receive loop still runs in that case.

For imports I need MutableStateFlow and isActive. CoroutineScope is already imported and works both as the type and as the factory. Other callers of AppUpdate.state and of these lambdas' constructors elsewhere probably need the same type swap, and I should look for any remaining uses of b5.z_2 after this.

A test should confirm a few behaviours. First, a RESET-style command sets the shared flow's value to the initial value, and a sentinel initial value still throws UnsupportedOperationException. Second, the WhileSubscribed path starts and stops upstream collection as the subscriber count changes. Third, the receive loop exits once its scope is cancelled. Finally, target.e is a live scope tied to the recomposer context, so that it cancels along with that context's job.